When a login request fails, the login screen's behaviour is not pinned down. This covers the server answering with an error status and the connection being refused. The wanted behaviour:

- The screen shows a short message: "请求失败" for an error status, "错误4" for a refused connection.
- The progress dialog goes away.
- No user is stored and the login screen stays open.

A photo upload that the server refuses should likewise report "请求失败", close its dialog and keep the screen. Without this, a user can face a dialog that never closes or no feedback at all.

The login tests so far cover successful paths. They register a user, type the phone and password, click `btn_confirm`, and wait for the activity to finish with the user saved. Nothing checks what the screen does when the request itself fails. The handling of failure callbacks in the network layer and the login activity still needs a look. It probably has to hide the dialog and show a toast on both the error-status and the connection-failure paths. The upload screen probably needs the same treatment.

For the test I redirect the request rather than stand up a separate failing server. `BaseUrl.LOGIN` is a mutable static, so I can point it somewhere else for the duration of the test and restore it in a `finally` block, so later tests are unaffected.

- **Error-status case:** I use `BaseUrl.BaseUrl` plus "login.html". I expect the test server to answer that path with an error status, which the app should turn into "请求失败".
- **Refused-connection case:** I open a `ServerSocket` on port 0, note the port and close it before use. That gives a local port that is very likely refused, which is more dependable than picking a fixed number that might be taken. The app should report "错误4".

Several details matter:

- I call `ShadowToast.reset()` between the two clicks.
- After each failure I assert that `ShadowDialog.getLatestDialog()` is no longer showing.
- At the end, `MyGloble.getUser(context)` must still be null and the login activity must not be finishing. This proves neither failure was mistaken for success.
- The upload test follows the same pattern with `BaseUrl.UPLOADFILE`. It also checks that the case count is unchanged.